The Z-report screen's adapter fields have vague, generic names. One holds the fragment but is called a callback, the payment list is just "items", and two caches say nothing about what they store. That makes the refresh logic hard to follow and easy to get wrong. Field names should say what they hold, with no change in behaviour.

Right now the fragment hands itself to the type adapter through a field called callback. When a report arrives, it reads the payment rows from adapterCurrency.items, then clears expandedPositions, positionCache and itemCache before dispatching the diff. The names hide what these fields do. ReportZActions already writes LoadState.LOADING per row position into the adapter's load-state map, and the second cache probably holds fetched transactions per payment. I'm renaming rather than adding comments, because the comments here already describe "both caches" and still leave a reader guessing. With names like loadStates and payments, the code explains itself.

This is a pure rename. The diff is still computed against the old list first, and expanded state and both maps are still cleared before dispatchUpdatesTo. Every reference has to move with it: ReportZActions now reaches the adapter via the fragment's adapterCurrency field, and other screens are getting the same treatment. Any remaining references to the old names still need a look. A build catches the misses. A test should confirm that after a new report loads, expanded rows and per-row load states are empty and the list matches the new payments.